The message-tab job test for booking a meeting room stops at the URL the browser screen loads. It checks that the address is built from Constants.H5URL plus the meetingReserve path and the user's token, and it never opens the page. The app's H5 base address also does not follow the server address that the user sets, so the test cannot reach a real page. The test should load the reservation page from the configured server and check that it shows 李四's bookings. It should then book a room through the page's form and find the new booking listed afterwards.

Today j77_bookAMeetingRoomPage taps 会议 under OA办公/工作圈, waits for BrowserActivity and compares the WebView's last loaded URL with Constants.H5URL + "/meetingReserve?token=…". That only proves string concatenation. H5URL is not set anywhere that follows the server setting. App.onCreate, IpDialog and AppHost.useServer set Constants.URL, but H5URL stays whatever its default is, so the loaded URL can point somewhere the test server does not serve. The fix is to derive H5URL as Constants.URL + "h5" everywhere URL gets set: the app's startup, the IpDialog save path, and the test host's useServer. Then the test can assert against AppHost.SERVER_URL + "h5/meetingReserve?token=" + token, which is the address the user actually hits, rather than against the H5URL constant it is checking.

With the URL real, I can fetch the page with Phone.fetch and assert on its content. It should name 李四 and list an existing seeded meeting, 2.3版本需求评审 in 研发会议室. The page's form posts to meetingBook, so I resolve that against the page URL. I post a urlencoded body with the token, subject 周会, room 二号会议室, a date and a start and end time. I encode the Chinese values as UTF-8 so the server decodes them correctly. The reply should contain 预定成功. A second fetch of the page should show the full new row, including 李四 as the booker, which proves the booking belongs to the token's user.

Other tests that build URLs from Constants.H5URL, such as attendance records, the app download page and the invitation QR, should move to the same SERVER_URL + "h5/" form. They should also look at the pages, and BookJobsTest no longer needs the Constants import. The test method now throws Exception because of the network I/O.